Uploading a speaker's sound list in the sound manager currently accepts a list of any element type. Callers can hand over the wrong kind of data without the compiler noticing. It should accept only a list of sound entries, so mistakes surface at compile time.

Right now `uploadSoundList` in `ViewModelSoundManager` takes `des: ArrayList<*>`. It reads the saved email and builds the equip id from `name` and `mac`. Then it serializes through `GsonUtils.toJson` into the request body. Because the parameter is a star-projected list, the compiler never checks what the elements are. Gson serializes whatever is inside, so a caller passing the wrong bean type only shows up as a bad upload. The missing empty-email guard noted in the doc comment is a separate matter that I'm not touching.

I'll narrow the parameter to `ArrayList<Psound>` and import `Psound` from the bean package. The other option is to keep `ArrayList<*>` and check element types at runtime, but that moves the error later instead of earlier. Every call site probably needs a look now, because any caller currently passing an untyped or differently typed list will stop compiling. A test should confirm that a `Psound` list still serializes into the same body shape as before.